On the marker map screen, the initial camera is fitted only to the first and last POIs in the list, so markers in between can end up off-screen. All markers should be visible when the map opens. Separately, the custom info window's title is styled red but never shows, so the marker title is missing from the popup.

Right now the bounds come from a LatLngBounds.Builder that includes only two points, latlngA for poiEntityList.get(0) and latlngB for the last element. The camera then moves with newLatLngBounds and 150 pixels of padding. The comment says every marker should fit in the visible area, but any POI lying outside the box spanned by those two corners falls off-screen. I'll keep the builder and loop over every PoiEntity, including each getdPoiNavLat/getdPoiNavLng pair. Leaving the two explicit includes in place is redundant but harmless, because the loop covers them too. A list with a single entry still produces a degenerate bounds just as it does today, and this branch probably runs only when the list is non-empty, since it already indexes element 0.

In the info window rendering, titleText is a SpannableString with a red ForegroundColorSpan, and setTextSize(15) runs on titleUi, but titleUi is never given that text. So the title is either blank or stale. The fix is to call setText(titleText) on titleUi. A check should confirm two things: a POI outside the first/last rectangle ends up inside the initial viewport, and the info window shows the title in red.